Group commerce listings have no single way to show a price together with the "negotiable" label when the seller accepts offers. Callers need one call that takes the price and whether it is negotiable, and returns the right text, so listings stay consistent.

The formatter already has formatPrice for the plain price. It also has a method that formats the offset amount divided by 100 and passes the negotiable string to StringFormatUtil, but its pattern is "%s" with two arguments. That looks like only the price comes out, which needs a look. Either way, nothing lets a caller say whether this listing is negotiable. I'll add a public final format(GraphQLCurrencyQuantity, boolean isNegotiable) that calls formatPrice, so the number formatting stays in one place. When the flag is true it joins the price and group_commerce_negotiable_price with "%s %s". When it is false it returns the price unchanged.

Null or odd quantities behave however formatPrice handles them. I add nothing new there. Call sites that should show the label probably need to pass the seller's offer setting, and those still need checking. A test should show two things. With false, the result equals formatPrice exactly. With true, it is that same price, a single space, then the localized negotiable text.